The shared string-lookup singleton, ResourceStrings, now exposes its instance as `instance`, not `INSTANCE`. Every caller still written against the old name no longer compiles: drawing group names, indicator group names, dialogs, presenters and fragments. Callers across the app need to reach the singleton by its current name so the build succeeds again and each localized label and message keeps resolving as before.

The DrawingGroup enum's getNameString maps each constant (ADD, RECENTLY, ELLIOTT_WAVE, LINES, POLYGON, GAN, FIBONACCI, PREDICTION) to a localized label through ResourceStrings.INSTANCE.getString. The default branch returns an empty string. Since the singleton's accessor is now `instance`, each of those references fails. I want a purely mechanical fix: switch every `ResourceStrings.INSTANCE` to `ResourceStrings.instance` and leave the string resource IDs, the switch structure and the empty-string default exactly as they are. I am not adding a compatibility alias on ResourceStrings. That would keep two names alive for the same thing, and the rename is clearly meant to settle on one.

The same substitution has to go everywhere the old name is used. That includes EIndicatorType, MessageDialog, CountdownTimer, SingleOptionStrategy, CreateAlertPresenter, AssetsFragment, TradingIdeasPresenter and PasswordDialog, plus probably more call sites. A project-wide search for `ResourceStrings.INSTANCE` is the reliable way to catch them all. Unrelated singletons like StringCompanionObject.INSTANCE must not be touched. A compile is the main check. A small test can pin that getNameString for each DrawingGroup constant returns the expected resource string, and that the default case still yields "".